The LoganSquare mapper classes, FeedRes's among them, import their JSON parser, token and generator types from a placeholder `unnamed` package and use a class called `JsonParser2`. That does not line up with what LoganSquare's `JsonMapper` expects. The mappers should use the Jackson streaming types that the library works with, so that they compile and their `parse`/`parseField` overrides match.

Right now `FeedRes$$JsonObjectMapper` brings in `JsonParser2`, `JsonToken` and `JsonGenerator` from `unnamed`. Its `parse` and `parseField` overrides take a `JsonParser2`. LoganSquare's `JsonMapper` is built around Jackson's streaming API, so `com.fasterxml.jackson.core` is probably the right source for these types, and the overrides need its `JsonParser` to truly override the base methods. I will change the imports and the two parameter types and nothing else. The token walk stays as it is: `getCurrentToken`, `nextToken`, null for non-object input, skipping unknown keys, and leaving `feedItems` null when "data" is not an array.

The same swap applies to ForceApp, StatusLabels, BrandBanner, ConfirmingReceivedOrder, BadgeIcon, ContentItem, OrderRefer and ErrorModel. I still need to check the other mappers and any `serialize` override that takes the generator. A test should parse a FeedRes with LoganSquare and check that unknown keys are skipped and that a non-array "data" leaves `feedItems` null.